The score screen tests lean on the app's own internals. They look up the expected snackbar text through the app's server-message translator, and they read the score gauge's progress value and ring colour straight from the widgets. If those internals are reworked or go away, the tests break or quietly agree with whatever the code does. I want the score tests to check only what a user sees: the score rows, the no-data message, and the exact Portuguese snackbar text. They should not call into production helpers to decide what is right.

Today the score test checks the listed rows (AvgSpeed, AboveSpeed and the others) as rendered text, which is good. It also casts `gpScoreProgress` to a ProgressBar to compare its progress with 82 and then 40, and compares `ring(host)` with two ARGB colours. When the reply has no score, it builds the expected snackbar from `host.app().getString(ServerMessagesUtils.translateMessage(9))`. That last check cannot catch a wrong mapping, because the test asks the same code it is testing. The gauge checks tie the test to one widget type and to a colour scheme, and neither is part of the screen's text. These internals are probably being reworked, so the test should not depend on them.

I'll write the snackbar check as the literal "Nenhum registro encontrado." and drop the `ServerMessagesUtils` import. I'll remove the progress and ring assertions rather than rewrite them, because the rendered rows already cover the data. The test keeps its check that the highway count being absent makes AboveSpeed read 0 and not the urban count alone. It also keeps the refresh call to Vehicle/Summary and the expired-label absence check. I still need to look at whether the `ring` helper and the ProgressBar import are used anywhere else, and clean them up if not.

Other tests that do the same should change with this one. ChangePasswordJobTest should use the fixed MD5 string instead of `DigestUtils`. The settings test should stop using the server dialogs. RepositoryErrorTest and OkHttpModelTest should lose the cases that depend on the same internals. What the tests should pin down is the exact user-facing text.